Several things go wrong in the add-account dialog. When manual or image entry is chosen, the account number field does not behave as a normal text field. After an unverified user closes the "please verify your identity" alert once, choosing manual or image entry again does not bring the alert back. When the icon or image upload fails, or its response cannot be read, nothing happens: the dialog just sits there with no feedback. A result coming back to the dialog before any image was tapped can crash it. All four need fixing so the dialog is usable and always finishes.

When the user picks the manual or image radio button, `nomor_rekening.setInputType` is called with only `InputType.TYPE_TEXT_VARIATION_URI`. A variation means nothing without a class. With the class bits left at zero, the field is treated as having no input class, so the keyboard does not give the user a normal text field. The fix is to combine `TYPE_CLASS_TEXT` with the URI variation in both branches. Then the field is ordinary text with URI-style hints, which fits free-form account numbers and QRIS-style entries.

In `isNeedVerify`, both alert buttons set `showalert = false` before calling `radio_group_rekening.check(R.id.radio_bank)`. The comment explains this as guarding against the radio reset re-triggering the check. In the listener, though, only the manual and image branches call `isNeedVerify`. I still need to confirm that the bank branch never calls it. If it doesn't, the guard does nothing useful, and its real effect is that the next time the user taps manual or image they get no alert. Setting the flag to true in both buttons means the alert appears on every attempt, and closing it still puts the group back to bank mode. I'm keeping the flag rather than deleting it, because other code in the file probably reads it. The comment needs rewriting to describe the new behaviour.

The bigger problem is `onTaskCompleted`. Request ids chain together: 1 uploads the icon and then goes either to image upload or to `saveRekening()`, and 2 uploads the image and then saves. If status isn't "ok" or the expected key is missing, the method simply returns. A JSON parse failure is caught and also just returns. In both cases the caller never hears back and the dialog is left open and stuck. Id 3 already reports its result and dismisses the dialog whether or not the save succeeded, so ids 1 and 2 should end the same way.

For ids 1 and 2, I'll return early right after handing off to the next step. Anything that falls through then calls `mCallback.onSelectedData("gagal")` and dismisses the dialog. The catch block does the same. I'm choosing an early return on success over restructuring into else branches, because the nesting of status check and key check makes a single fall-through failure path the simplest. The catch only wraps the id checks and the code that ids 1 and 2 reach before returning; id 3's handling runs after the try. So a parse error there is reported as "gagal" and doesn't skip to id 3 handling. Any other id still returns quietly inside the try, as before. The class comment on the chain should say that failures report "gagal" and dismiss the dialog.

`onActivityResult` passes every result to `imagePicker.handleActivityResult`. The picker only exists after the user taps an image, so any result that reaches the fragment before that throws a null pointer. A null check is enough here. The picker checks the request code itself, so I don't need to filter codes here.

For tests, I want to pin down these cases. The input type of `nomor_rekening` includes both the text class and the URI variation. Choosing manual twice as an unverified user shows the alert both times. An id 1 or id 2 response with a non-"ok" status, a missing key, or malformed JSON delivers "gagal" exactly once and dismisses the dialog. A successful id 1 or id 2 does not also send "gagal". Calling `onActivityResult` with no picker does not crash.